The login screen and the enrolment screen give their key and input fields opaque names. There is key3 and key4 for the DESede keys, and ph and pin2 for the phone and PIN inputs. Reading the code that creates, stores and reuses the key means working out each time which number is the fresh key and which is the one loaded back from disk. The PIN field's "2" hints at a first one that does not exist. I want these fields named for what they hold, with no change in behaviour, so the credential-saving code is easier to follow and maintain.

In Login, onClick reads the phone number from ph and the PIN from pin2 into login and pass. When credentials are to be saved, it creates the key file, generates a DESede key into key3, gets its raw bytes through SecretKeyFactory and DESedeKeySpec, and writes them out. It then writes the settings and hands key3 to Cifrado to encrypt them. Login also declares key4, which is probably never read there; I still need to confirm nothing in the class references it before I drop it. Fenrolix repeats the pattern. It generates key3 when saving, and separately rebuilds key4 from the raw bytes in the key file and passes it to Cifrado to decrypt the ciphertext.

The problem is only naming. The numbers say nothing about which key is which, and pin2 implies a second PIN field. I'll rename key3 to newKey in both activities, because it is always the key just generated. In Fenrolix, key4 becomes savedKey, because it is always rebuilt from the stored file. In Login I'll remove the unused key4 rather than rename it, since keeping an unread field under a better name would only add noise. ph and pin2 become phoneEdit and pinEdit, which match their layout ids login_edit_phone and login_edit_pin. I'm keeping these as fields rather than locals, so the change stays a pure rename and does not restructure onCreate or the listeners.

Nothing else changes: the DESede algorithm, the key-file writing, the writeSettings call and the Cifrado calls all stay in place. I should search the project for any other use of these names, including inner classes in each activity. A check here would be that logging in with saving enabled still produces a key file and ciphertext that Fenrolix can decrypt, and that the phone and PIN values still reach xmlLoginCliente unchanged.